When an episode has been downloaded, the media list often shows no usable local path for it, so offline playback and the downloaded state fail. This hits files whose link contains encoded spaces, and video links. The name the list expects and the name the download is saved under should always match, for video and audio alike. Deleting or re-downloading should find the same file. Screens that read the audio or video header also crash when the header table is empty. They should fall back to their placeholder description and thumbnail instead.

The repository works out `media.path` for a downloaded item on its own. It strips a hard-coded host-and-path prefix from `element.file_url` and strips "/ddl" for video. It never turns "%20" back into spaces. The downloader that actually writes the file uses a different rule: its own prefixes, "/ddl" removed for video, and "%20" replaced with a space. Its `redownload` uses yet another version. That one does not strip "/ddl", and it builds the path it deletes, and its `isInsideDir` check, from a hard-coded app-data directory instead of `context.filesDir`. So for any link with an encoded space, and possibly for every link if the prefixes differ, the path stored in Room points at a file that was never written under that name. The repository also still creates the writer under its old `WriteDisk` type, which I need to switch to `MediaDownloader`.

I could copy the "%20" replacement into the repository. That is the smallest fix, but it leaves three copies of the naming rule, and they have already drifted apart. Instead I want one function on `MediaDownloader`'s companion that maps a link and type to the stored file name. It should take its prefixes from constants in `SmvServices`. The download path, `redownload` and the repository all call it. `redownload` should also build its path and its `isInsideDir` check from `context.filesDir`. The repository then only joins `filesDir` with that name, and only when `isDowloaded` reports 1. Otherwise it keeps the empty string.

The header accessors `getAudioHeader` and `getVideoHeader` return a non-null `Header`. An empty header table probably yields null from the DAO, so I am making them return `Header?`. The DAO's declared return types still need a look. `MediaViewModel` has to pass the nullable type through. Callers such as the tablet adapter use `getVideoHeader()?.description` and `?.thumbnail`, so null lands in the placeholder branch they already have. The view model also refers to repository members that don't exist under those names, like `mediaList`, `audioHeader`, `setProgress` and `markDownloading`. Those calls must be aligned with the real methods: `getAllMedia`, `getAllheader`, `isDowloaded`, `updateProgress`, `setDownloadedState` and `updatePath`. Any other callers probably need the same check.

The SharedPreferences writes use the `androidx.core.content.edit` extension. I am switching them to `edit().putString(...).apply()` and dropping that import. The extension's default is asynchronous apply, so the behaviour stays the same for the old and new video and audio snapshots.

Edge cases: a link that doesn't start with the expected prefix passes through whole, and I keep that behaviour. Audio links keep any trailing segment, because only video strips "/ddl". A test should pin down the naming function in a few cases. A video link ending in "/ddl" with "%20" should give the decoded name. An audio link should lose only its prefix. For a row with state 1, the repository's path should equal `filesDir` plus the name the downloader writes. For any other state the path should be empty. With no header rows, the header getters should return null without throwing.